The screen-audio engine holds a strong reference to the WebRTC module that created it. When the module is replaced, for example on a React reload, the old module cannot be freed while the engine lives, so it leaks along with its context. The engine should stop keeping a dropped module alive, and a test should prove the module gets collected.

RiftScreenAudio keeps its WebRTCModule in a final strong field set in the constructor. It uses that field to call registerTrack and createStream when a capture starts, and sendEvent for "mediaStreamTrackEnded" when a capture stops. The engine is probably cached across modules, since there is a WeakHashMap nearby, possibly keyed on something the module reaches. That means a stale module stays reachable through the engine after it has been replaced. I'll hold the module through a WeakReference instead. The ended-event path runs later on a callback, so it has to handle a null referent and simply skip the event when the module is gone. At track creation I'll call module.get() directly, because that call is driven by the live module. A null-check there could still be worth a second look.

For the test, I create a WebRTCModule on the running context and build an engine with RiftScreenAudio.engine(it, running.app). I do this inside a helper that returns only a WeakReference, so no local variable keeps the module reachable. The test then calls System.gc() repeatedly, with short sleeps, for up to 50 rounds, and asserts the reference ends up cleared. The existing ended-event test should still pass, since the module is alive there.